Several journey tests each carry their own copy of the same setup: building a known account map on the stub server, driving the Me tab's login screen by hand, and wiping leftover state (database helper, cached user, local-mode flag) before or after each test. The copies have drifted, so the login journey and account fields differ slightly from test to test. The login/logout test also holds a type 8 push re-login check that belongs with the push tests. Seeding an account and logging in should happen one shared way, and each test should cover only its own journey.

Right now the login/logout test's setUp calls DBHelper.setNull so it starts with no database helper from an earlier test, then starts the stub server and seeds an account. Its addUser fills a HashMap by hand with userId, mobileNumber, password, displayName, headImageUrl, telephone and sex, then puts it into server.store().users. Its logIn starts MainActivity, clicks radioButton4, opens the login screen from the current tab, submits phone and password, and waits until the login activity finishes. The specialist, patients and hospital guide tests do nearly the same thing with small differences: one adds a region, one uses sex 2, two first press login without a password and check the toast, and one deletes UserDao before logging in.

All of this is one journey written several times, plus cleanup that each test remembers or forgets on its own. I am moving account seeding into AppTestSupport.addUser(server, id, phone, password, name) and the Me tab login into AppTestSupport.logInFromMeTab(phone, password), which hands back the MainActivity. Here, addUser becomes a one-line call and logIn calls logInFromMeTab and then returns the current tab cast to MyActivityZenneLor, so the tests that use it read the same as before. The DBHelper.setNull call leaves setUp. The other tests likewise drop their isLocalZennelor, UserDao and CacheUtil resets, so that cleanup probably needs to run in one shared place for every test. I still need to check that it really does, or tests will leak state into each other.

I could instead keep each test's helper and only fix the fields that differ. But then the next login-screen change would still have to be made in five places, and the per-test cleanup would stay easy to forget. A single shared helper puts the login journey in one spot. Tests that really do check the empty-password toast can still do so on their own, and the helper keeps the common path plain.

The edge case is the seeded fields. The old maps set headImageUrl, telephone, sex and sometimes region, while the shared helper only takes an id, phone, password and name. I need to confirm what it puts into the store, and whether any assertion (the Me tab's displayed user, the token or the sex shown on a screen) depends on a field it no longer sets. The helper's login wait should also be at least as strict as the old ones. One version waited for CacheUtil.getUser() to be non-null as well as for the login screen to finish, and another asserted the user was cached afterwards.

The typeEightPushForcesNewLogin test leaves this class, and the class comment now points to J37 for it. It sends a getui broadcast with payload "8;0" and then checks four things: the cached user is cleared, a dialog is showing, pressing btn_ok starts LoginActivity with BaseActivity.RepeatLogIn as i6, and the Me activity is finishing. The J37 push test should keep all four checks. Here, what has to stay pinned down is login from the Me tab, the Me tab showing the user, logout, and the token being carried into later requests' headers and the user cache.